The online-pay tests no longer match how buying a breed's prices should behave. When Alipay leaves an order unpaid, the user should see "支付失败" as a toast on the screen. Today the tests only catch it by listening to the message bus themselves. An order that claims more points than the user holds should be refused with "积分或抵用券不足" and grant nothing. A paid order should give right 101 for the period picked, counted from today. The tests need to pin these outcomes down so the payment flow and the order endpoint cannot drift without notice.

Right now OnlinePayTest registers its own Messages subscriber on the EventBus in a @Before method and records every EBDfMessageEntity the payment dialog posts. The unpaid-order test checks the first posted message for "支付失败". No screen in that path displays it, so the test proves a message went onto the bus but not that the user saw anything. The confirmAndPay helper also reaches into the fragment manager to find the DialogFragment tagged "OnlinePayActivity". It reads its total from tv_total, clicks tv_pay, and waits until the dialog is detached. That ties the test to the dialog's layout and lifecycle rather than to what the user ends up seeing.

OnlinePayActivity now binds to the EventBus itself and imports EBDfMessageEntity and @Subscribe, so the screen probably handles the dialog's message and shows it as a toast. That means the test should stop subscribing on its own and instead wait until ShadowToast's latest text is "支付失败". The Messages class, its @Before registration and the unregister call in @After all go away. PayTask.setResultStatusForTest(null) stays in @After so the paid test's "9000" status cannot leak into other tests. I'm also dropping confirmAndPay: the tests only tap tvConfirm and then wait on the observable result, either the toast or a started activity. PriceRightsTest now waits on peekNextStartedActivity after the confirm tap instead of clicking tv_pay, and I'm keeping OnlinePayTest consistent with it. I still need to look at how the confirm tap reaches Alipay now, so that waiting on the toast or the started activity really covers the whole flow.

For checking rights, the old helper returned the whole UserRightsEntity. The tests then looped for businessTypeId "101", and the unpaid case asserted that no 101 right existed at all. That is fragile if the seed data ever holds a 101 entry. I'm replacing it with validRights(), which flattens the valid rights into a string of businessTypeId:expireTime pairs. The unpaid test captures this before the tap and asserts that it is identical afterwards. This catches any change to any right, which is stricter and independent of the data.

For the paid case, merely having a 101 right is too weak. The comment says the data's existing right to 101 has run out, so the new right should run one month, the picked period, from today. The test builds a Calendar for today plus one month, formats it as yyyy-MM-dd, and checks that validRights() contains "101:" followed by that date. There is an edge case near month ends and midnight: Calendar rolls, say, Jan 31 to the end of February. The server has to compute the date the same way, which I should confirm on its side.

I'm also adding a direct API test, pointsClaimedBeyondTheBalanceBuyNothing. It logs in as 10001 and posts createUnifiedOrder with score 2000, payFee 0, totalFee 2000 and payType 0. The attach string follows the "3|||1-螺纹钢价格-20||||||" shape. The client should never send such an order, but the server must not trust the client. I assert that errorstr is "积分或抵用券不足" and that validRights() is unchanged.

Unused imports go: DialogFragment, TextView, ShadowLooper, ArrayList, List, assertFalse, EventBus, Subscribe, Before and EBDfMessageEntity. I add UnifiedOrderEntity, Calendar and SimpleDateFormat. The existing no-result assertion stays, via getNextStartedActivity being null for the unpaid order. The result-screen assertions on cash "20.00" and the outTradeNO also stay as they are.